The paginated list screens have a problem when the network drops. If the next page fails to load while scrolling down, that page never arrives: scrolling back up and down again once the network returns brings in nothing, so the rest of the topics, replies, reports, DPOs or personnel stay out of reach. Separately, saving a discussion reply or a DPO report while there is no connection leaves the spinner turning forever with no message. A failed page should be requested again on the next scroll. A failed save should stop the spinner, say there was no reply from the server, and keep the user on the screen.

My guess is that the list screens mark a page as loading, or move their page counter, before the request finishes, and never undo that when the call fails. After one failure the next scroll is then ignored. The add/edit screens probably only clear the refresh state on a success or an error response from the server, not on a transport failure, so a dead connection leaves swipeRefresh spinning. I plan to fix the failure callbacks themselves: they should reset the loading guard, leave the page number alone, show a "No reply from the server" toast and stop refreshing. Retrying automatically in a loop would hammer a dead network, so I prefer that the user's next scroll triggers the retry. I still need to check how each list's listener decides when to fetch.

For the tests I want a helper in the base class. It lays the screen out at a fixed size, points the server URL at a closed local port, scrolls to the end and waits for the toast. Then it restores the URL, scrolls up and down again, and asserts the full row count. In this file that covers the discussion list, and the thread view with twelve replies. A reply sent with no server reachable must stop the spinner and must not finish the activity. The same paging check goes into the tests for the DPO, personnel, capaian and syririx screens.